The PMR request summary screen can't reach the map, the processing-error dialog or the "request processed" confirmation dialog, because its directions class offers no way to build those navigations. Callers expect the usual factory calls for each destination so that the summary flow works end to end.

Right now `PmrSolicitudResumenFragmentDirections` declares its action classes, such as `ActionPmrSolicitudResumenFragmentToMapFragment` taking a `mapArgument`, but its companion object is empty. Callers follow the usual directions pattern: the summary handler calls `actionPmrSolicitudResumenFragmentToPmrSolicitudReservaTramitadaFragmentDialog(localizador = …, adobeExperienceFlow = …)` on the class and passes the result to `fragment.navigateTo`. Nothing resolves that call today. I'll fill the companion with one factory per action, each returning `NavDirections` and delegating to the matching nested class. Having the handler build the nested classes directly would also work, but it would break the convention every other directions class follows.

Parameter names and nullability must match both the nested constructors and the named arguments callers use. That means `mapArgument: MapNavArguments`, a nullable `errorUiModel: ErrorReservationTelephoneNumberUiModel?`, and nullable `localizador: String?` plus `adobeExperienceFlow: AdobeTargetExperienceFlowDataParams?`. Null inputs have to pass through unchanged. A test should check that each factory returns the right action type and that its argument bundle carries the given values, nulls included. I also still need to confirm that the error model's `message`/`telephoneNumber` fields match what the handler now sets.